The change-units preview file defines two sets of previews for the same metric and imperial states. The private, positionally-called pair duplicates the public named ones and clutters the preview pane. I want just one preview per unit system, using the clearer named-argument style.

The file already has public previews, ChangeUnitsScreenImperialPreview and presumably a metric counterpart. They pass the lowercase selectedSystem values that ChangeUnitsScreen compares against and a single onAction lambda. Below them sit previewMetricScreen and previewImperialScreen, two private previews that build the same ChangeUnitsState values. These call ChangeUnitsScreen positionally with emptyFlow and three empty lambdas. So each unit system renders twice in the preview pane. The positional form also hides which callback is which, and it may drift from the screen's current signature. That should be checked, because the named previews use onAction. I'll delete the private pair instead of merging them, since the named previews already cover both states and carry the explanatory KDoc.

The Modifier import is already unused, so I'll drop it too. The imports of emptyFlow, Preview, Composable and HiloTheme are still used by the remaining previews. No runtime behavior changes. The check is that the file compiles and exactly two previews remain.